The points-mall H5 activity (DUIBAH5Activity) should build against the project's real bridge and utility classes. Several of its helper imports probably don't resolve in the shape it expects. WhatsApp image sharing must keep deriving a stable, short id from each image URL.

Today the activity imports Callback, ImageLoader, KeyboardUtils and UrlKeyUtils from the unnamed package. shareImageToWhatsApp sets the id from UrlKeyUtils.keyFor(imgUrl) and cuts it to 6 characters when it is longer. Those helpers are probably missing or have the wrong signatures. The other names still fit: WebViewHost now gives default bodies for onJsCall and onJsAsyncCall, which hand on to onJsMessage and onJsCallWithHandler. OnBackPressListener becomes a typealias for WebViewHost. So I keep the class body unchanged apart from the share id, and redirect the imports with aliases. Callback becomes dsbridge's CompletionHandler, matching the handler type the bridge passes. ImageLoader becomes ImageLoader2, which loads bitmaps asynchronously through BitmapLoadCallback. KeyboardUtils becomes KeyboardUtils2. Aliasing is less churn than renaming every call site.

For the share id, I use EncryptUtils.encryptMD5ToString from utilcode instead of writing a new key helper. It is deterministic and yields a 32-character hex string, so the substring(0, 6) branch now always runs. Short ids can collide, which is acceptable for naming a shared image. A test should check that the same URL always gives the same 6-character id, and that different URLs usually differ. I still need to check that the ImageLoader2 and KeyboardUtils2 call sites match what the activity already calls.